The settings dialog's Cancel handling is out of step with the dialog. The dialog works with `WindowBoundsSetting`, but the Cancel listener still expects the older window-bounds type and the old close call. Cancel should close the dialog and keep the window bounds.

Right now `SettingsCancelListener` keeps a `WindowBoundsPreference` and calls `dialog.closeDialog(storage)`. `SettingsDialog` takes a `WindowBoundsSetting` in its constructor. It wires `DialogOkListener`, `DialogCancelListener` and `DialogWindowListener` rather than the `Settings*` listeners in this package. So the listener's types no longer match the dialog that should own it. I want to switch the field, the constructor parameter and the import to `WindowBoundsSetting`, and call `dialog.close(storage)`.

I could keep `WindowBoundsPreference` behind an adapter, but that only keeps a second bounds type alive. The same rename has to happen in `SettingsOkListener`, which should also call `dialog.panel.apply()` now that the field is named `panel`. It also has to happen in `SettingsWindowListener`. The dialog should then register these three listeners.

I still need to confirm that `SettingsDialog` really has a `close(WindowBoundsSetting)` method. I also need to check whether the `Dialog*Listener` classes are used anywhere else.

The behaviour should not change. Cancel applies nothing, but changes already written by immediate-apply editors stay. Closing the window acts like Cancel. OK applies before closing, because closing detaches the editors. A test should check three things: Cancel and window-close close the dialog without calling apply, OK calls apply before close, and the bounds are stored in each case.